ScreenStateProvider holds its timer value in an opaque state type with an unclear getter, g(). It also reads static fields from ObnoDexFragment and ControlCenterFragment that it never uses, which ties a small formatting lambda to two fragment classes. It should read the integer from Compose's standard mutable int state and drop those dependencies. It must keep formatting the value as hours, minutes and seconds.

ScreenStateProvider is a Function0 whose index chooses one of two branches. Both branches format the state's integer with TimeFormats.formatHoursMinutesSeconds. The state is typed as F0.l0_2 and read through g(), which tells a reader nothing. Each branch also first reads a static field into a local that nothing uses: ObnoDexFragment.stable in case 0 and ControlCenterFragment.delegatedProperties in the default case. Those dead reads are the only reason the two fragment imports exist.

I plan to type the field and constructor parameter as androidx.compose.runtime.MutableIntState and call getIntValue(). That is probably the same int-state contract behind that unclear type, so the value should not change. I will remove the dead reads and their imports rather than keep them to force class loading, because nothing depends on their results. Both branches then become identical, but I am keeping the switch on index so the call sites do not change. Every caller that builds ScreenStateProvider has to pass a MutableIntState, and I still need to check those sites. A test should pin down that both indices return the formatted string of the current int value after the state updates.